The WordSearchTest comments still carry internal tracking labels: the class doc opens with "J13:" and a speed-menu comment ends with "(issue 47)". These labels mean nothing to someone reading the test today. Remove them so the comments simply describe what is being tested.

The class Javadoc for WordSearchTest starts with "J13:" before describing the Dictionary tab's search, the word card it opens and the card's extras. Further down, the comment above the 倍速 speed-menu step says 1.25x is free and goes to the player while 1.75x needs membership, and then adds "(issue 47)". Both tags are leftovers from internal planning. A reader cannot resolve them, and they will go stale while the descriptions around them stay accurate.

I will drop only the prefix and the parenthetical and keep every descriptive word, so the comments still explain the flow. This touches comments only, not assertions, settle timings or taps. The test's behaviour stays the same, and running the suite should show nothing new beyond confirming it still compiles.